The note detail screens (additional notes, medications, travel) return bare numbers to the notes list: 1 for "add or update" and 2 for "delete". Comments have to explain what each number means, and a typo or a change on one side would silently break the handshake. The result codes should be named and shared, so every detail screen and the notes list agree on them in one place.

Right now AdditionalNoteDetailsActivity calls setResult(1, ...) in both branches of executeSave, the new-note branch and the updateNote branch. It calls setResult(2, ...) in the delete path, with a comment saying code 2 means delete and code 1 is what executeSave sends. MedicationDetailsActivity and TravelDetailsActivity use the same literals, and the caller presumably matches on them when it handles the result. Nothing ties the sender's numbers to the receiver's checks except convention.

I'll define NOTE_TO_ADD_OR_UPDATE and NOTE_TO_DELETE as constants on MyNotesActivity. That is the consumer, so the contract lives next to the code that interprets it. Putting them on each detail activity or on BaseActivity would spread the definition around. The values must stay 1 and 2 so behaviour doesn't change. I'll replace every setResult literal in the three detail activities and reword the comments to name the constants. MyNotesActivity's result handling, and any other launcher of these screens, still needs a look so it compares against the constants rather than raw numbers. Tests should check that saving returns NOTE_TO_ADD_OR_UPDATE with the position extras, and that deleting returns NOTE_TO_DELETE with the same extras.